The timeout dialog's binding declares its two layout variables with swapped types: headerModel should hold the TimeOutData and footerModel the TimeOutDialogFragment. Callers therefore cannot bind them correctly. There is also no way to read back what was bound, as with the home page header bindings.

Right now MoneyPlusTimeoutDialogBinding stores footerModel as TimeOutData and headerModel as TimeOutDialogFragment, and the abstract setters follow those types. That is probably the reverse of how the layout uses them, with the header showing timeout data and the footer acting on the fragment. So passing the data to setHeaderModel, or the fragment to setFooterModel, does not compile. I will swap both the field types and the setter parameter types rather than swap the variable names, because renaming them would break every caller and layout expression that refers to them by name. The Javadoc above headerModel still says it is typed as the dialog fragment, which will no longer be true. It needs rewording.

I am also adding getFooterModel and getHeaderModel, which return the stored fields, the same way the HomePageHeaderBinding and HomePageNewHeaderBinding getters are being added. The concrete binding implementation and any callers of the two setters need a look so they match the new types. A test should bind a TimeOutData and a fragment and check that each getter returns the same instance that was set.